In the create-live screen, some local variable names no longer say what they hold, and this makes the submit logic hard to follow. The category grid's layout manager is named as if it were for states. Both submit paths, live-now and scheduled, copy the preview image's base64 string into a local called `counts`. That value is then used in the required-field check and passed into the request as the preview image. Rename these locals so the code reads correctly. Nothing the user sees, and no validation rule, should change.

In the setup method, three GridLayoutManagers are built: four columns for categories, five for background filters and two for products. The four-column one is stored in `layoutManagerStates` and then assigned to `binding.rvCategory`. A reader who sees "States" will look for a states list and will not find it attached there. The comment just above already says the four columns are for the category list, so the name contradicts the comment next to it.

There are two submit branches, one for going live now and one for scheduling. Each reads `mPreviewImageBase64` into a local named `counts`. That local does two jobs. It is checked with `isNotEmpty()` in the big required-field condition, and it is passed as an argument to `CreateLiveSaleRequest` right after `mCategoryId.toString()`. Nothing about it is a count. The scheduled branch also has a real count, `liveCount` from `mSelectedCount`, so calling the preview image `counts` in that branch is actively misleading. The comment above the live-now check says a preview image is required, but the condition reads "counts is not empty", and you cannot line the two up without tracing back to the assignment.

My fix is to rename only, with no behavior change. `layoutManagerStates` becomes `layoutManagerCategories`, which matches the sibling names `layoutManagerFilter` and `layoutManagerItems` and the adapter it sits beside. In both branches `counts` becomes `previewImageBase64`, mirroring the field it copies. I also thought about removing the local entirely and using `mPreviewImageBase64` directly in the condition and the request. That would change more than a rename, though. The local pins the value at the start of the click handler, and I would have to confirm nothing between the read and the request can reassign the field. A plain rename carries no such risk. The two branches share a lot of duplicated code that could be pulled into a helper, but that is a separate refactor, and I am not mixing it in here.

Every use of each name has to change together. For the layout manager, that is the declaration and the `rvCategory.layoutManager` assignment. For each branch, that is the declaration, the `isNotEmpty()` check in the `if`, and the positional argument to `CreateLiveSaleRequest`. The two branches define separate locals in separate scopes, so renaming both to the same new name causes no clash. I should also check that `previewImageBase64` does not shadow a class member or another local in those blocks. As far as I can tell the field uses the `m` prefix, so it should not. No other file refers to these locals, so the change stays inside this class.

The edge cases are the same as before. An empty preview string still fails validation in both branches. The scheduled branch still also requires `imageUrl1`, `imageUrl2` and `coverImages`. The request still gets the preview image in the same argument position, so what is sent to the server does not change.

A test here should pin behavior across the rename. With all fields filled and a preview image set, both the live-now and scheduled paths should build a `CreateLiveSaleRequest` whose preview-image argument equals `mPreviewImageBase64`. With an empty preview image, neither path should build a request. The category RecyclerView should still get a four-column grid. If compilation succeeds and these checks pass, the rename missed nothing.